The satellite-option click handler in the radar map selector calls collaborators through single-letter methods such as `m`, `a` and `a(false)`. Nobody can tell what it does without opening each class. It should read as plainly as the map-option handler beside it, with the same behavior as today.

Today `RadarSatelliteClickListener.onClick` sets `mapType` to 1. It stores that with `settings.m(1)` and, when the map exists, calls `map.a(4)`. It then swaps the overlay alphas to 0.6 and 0.0 and logs the "map_selector"/"satelite" event with `analytics.a`. Finally it collapses the layer button with `layerButton.a(false)` and calls `reloadTiles()`. The names hide the intent. The sibling `RadarMapClickListener` is being moved to `setRadarSat`, `setMapType` and `setExpanded`, and already calls `sendEvent`. This listener should call those same methods so the two handlers mirror each other and read the same way.

This is a renaming only. Values, the null guard on `map`, alpha order and the call to `reloadTiles()` last all stay exactly as they are. Every other caller of these members also has to move: the scrim and dismiss listeners, the radio group and toggle listeners, and `RadarActivity`'s back handling. A test should pin down that satellite mode still stores 1 and sets the map to type 4. It should also check that the layer button ends collapsed, including when `map` is null.